The web page activity still tints its status bar through the old StatusBarUtil.setStatusBarColor helper. Other screens, such as the SIP call screen, already use the Window extension for this. The web page screen should tint the status bar the same way, so there is one consistent call style across activities.

Right now setStatusBarColor in WebPageMoxyActivity takes the nullable window. It then calls StatusBarUtil.setStatusBarColor, passing the window, the activity as context, the app's R.attr.statusBarColor and android.R.attr.statusBarColor as the fallback. The other screens already import applyStatusBarColor from org.melvorix.ui_common.utils, so this activity is the odd one out. I'll replace the helper call with window?.applyStatusBarColor(this, R.attr.statusBarColor, android.R.attr.statusBarColor) and swap the import to match. The safe call keeps the existing behaviour of skipping when there is no window.

The extension probably takes the same attribute pair in the same order, primary first and then fallback, but I still need to check its signature so the fallback doesn't quietly become the primary. I also need to look for any other callers of StatusBarUtil before the old helper can go. A test should confirm that the status bar color on this screen still resolves from the theme attribute, and that it falls back to the platform one when the app attribute is missing.